Non-null markers across the codebase use an unclear, project-local annotation, NonNull3, instead of the standard Android one. Tools and readers don't recognise it, so nullability contracts on enums, listeners, constants and interfaces are effectively invisible. Everything should use the standard platform non-null annotation consistently.

In ChatAnswerOutcome, the Companion field and getEntries() carry @NonNull3, imported from unnamed.NonNull3. The same marker appears on listener parameters in the dinger and rpc packages, on interface constants like COMPANION and DEFAULT, and on getters such as getBounds and getViewModelStore. Because it is a one-off annotation, lint and Kotlin interop probably don't treat it as a nullability hint. I'll switch every use to android.annotation.NonNull. That means replacing the import here, and adding an explicit import in the files in package unnamed that used NonNull3 without importing it.

I'm only swapping annotations. Signatures, values and behaviour stay the same, so the enum's four outcomes and $ENTRIES are untouched. Nullable2 in Labeled is out of scope for now. Once no usages remain, I still need to check whether the NonNull3 declaration can be deleted. A build check should confirm nothing still references unnamed.NonNull3.